The usage page decides between an expandable drawer, a bound usage bar and an empty bar using two boolean flags named after managing limits and managing blocks. That is not what they control. The first decides whether a usage is displayed at all, and the second is passed down to the bar binding, where the drawer calls it `includeGB`. Anyone reading or calling the usage-view builders is misled about what each flag means. The flags should be named and documented for what they actually govern. Every caller must keep getting exactly the views it gets today.

Today `addUsageViews` takes `manageLimitsEnabled` and `manageBlocksEnabled` and hands both down. For each usage, if `details` is null it calls `createBasicUsageView`; otherwise it calls `createUsageView`. `createUsageView` builds a `UsageDrawer` only when the usage is non-null and the first flag is true. It then registers the drawer with `viewTracker` and returns it. If those conditions fail, it falls back to `createBasicUsageView`. That method always creates a `UsageBarView`, but binds it only under the same two conditions, so otherwise the bar stays unbound. The second flag never affects which view is built. It only travels into `bindUsage`, either directly or through `UsageDrawer.setUsage`, where it is named `includeGB`.

So the problem is naming, not behaviour. The first flag really gates whether usage is shown. The second is, as far as I can tell, about whether the textual amount is rendered on the bar. Two names for one value across two classes make that hard to follow. I'll confirm what `bindUsage` does with its fourth argument before settling on the name. I'm choosing `showUsage` and `showUsageText`, and using `showUsageText` in `UsageDrawer` as well, so the value keeps one name from `addUsageViews` down to the bar. The doc comment on `createUsageView` also has to stop talking about managing limits.

I could replace the two booleans with a small options object or an enum. That would make call sites more readable, but it changes signatures that callers of the public `addUsageViews` depend on, and it turns a rename into a redesign. Renaming parameters keeps every Java call site compiling unchanged, because arguments are positional. Callers still need a look, though: any local variables or preferences they pass in under the old "manage" vocabulary should probably be checked so the meaning lines up at the boundary. The conditions themselves, `(usage != null) && showUsage`, and the trailing `false` passed to `bindUsage` stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current decision table. A usage with null `details` always yields a `UsageBarView`. A usage with details yields a `UsageDrawer` only when the usage is non-null and the first flag is true, and that drawer is registered with the tracker. In every other case it yields an unbound bar. The second flag should reach `bindUsage` unchanged on both paths. An empty list should leave the card empty.